The getSharedPreferences calls across the app pass a bare 0 as the mode, so a reader has to know or look up that 0 means private. One calls-site even carries a comment explaining it. The mode should be readable at each call without changing what any preferences file does.

Today ScreenshotMainActivity opens the "screenshot_cleaner" preferences with a literal 0 for the mode. The same pattern shows up in many other classes: "virus_scan", "app_lock", "junk_clean", "main", "clipboard_manager", "antivirus", "recent_app", "th_ump_config". In ClipboardManagerActivity someone had to write a comment noting that mode 0 is MODE_PRIVATE. Nothing is broken. The issue is readability, and the named constant makes the intent explicit. Context.MODE_PRIVATE is the same value, so behaviour stays identical: same file, same editor, same last-entered timestamps.

I'll replace each bare 0 with Context.MODE_PRIVATE. In files that don't yet import android.content.Context, I need to add the import. That includes this activity, which currently imports only Intent and SharedPreferences from that package. The remaining call sites need a sweep so none are missed. A test would only need to confirm the preferences still read and write the same keys, since the mode value itself doesn't change.